The order view model's method names don't describe what they do. getBargainInfo actually fetches a last-room order detail, and getOrderFlow fetches a derived room. The mismatch makes the order detail screens hard to read and easy to misuse. The methods should be named after the repository calls they wrap, with all callers and tests kept working.

In the last-room order detail activity, loadData calls viewModel.getBargainInfo(orderNo) to bind the order detail, and refreshOrderStatus does the same. It also calls viewModel.getOrderFlow(derivedRoomId) to bind room info. In OrderViewModel, getBargainInfo forwards to mRepo.getLastRoomOrderDetail, and getOrderFlow forwards to mRepo.getRoomInfo. The behaviour is right but the names mislead. Other methods have the same problem: getOrderTrace deletes an order, evaluateOrder cancels a reservation, and confirmOrder applies a refund.

I'm renaming each view model method after the repository call it wraps. That gives getLastRoomOrderDetail and getDerivedRoom here, and getRoomOrderDetail, getUserInfo and applyRefund elsewhere. I'm not adding aliases, because that would keep the confusing names alive. The old applyRefund becomes bookBargain before confirmOrder takes its name, so every caller has to move at the same time. The order detail activity, the activity-room detail activity and MineDetailTest need updating. Callers in files I haven't checked yet still need a look. The tests should confirm that each renamed method still reaches the same repository call, for example that getLastRoomOrderDetail("L1001") reports ORDER_CANCEL after a cancel.